The cats DAO queries still refer to the old column names `cate_id` and `cate_cat`. The entity's columns are now `cat_id` and `cat_lang`, so deleting by id, picking random rows, counting by language and checking whether a row exists all point at columns that no longer exist. These queries need to match the current schema again.

In `CatsDao`, `deleteByItem`, `getRandom`, `getItemsCount` and `getItem` all filter or count on `cate_id`. The count query also filters on `cate_cat`. `CatsEntity` is probably now using `cat_id` and `cat_lang`. That would make Room reject these queries at compile time, or fail at runtime if validation is skipped. I will rename each column reference and keep the query shapes unchanged. The random query keeps its subquery form: ids are picked with `ORDER BY RANDOM() LIMIT :num` and then the full rows are selected. `getItemsCount` now counts rows where `cat_lang` matches the parameter. I will update the comment to say "language", and the `getItem` doc comment to say `cat_id`. I will leave the parameter name `cat_name` alone so callers don't change.

The `UserDao` random query has a related problem. It uses `user_id IN (0)`, which only ever returns the row with id 0. It should use the same subquery pattern. I still need to confirm that the entity's column annotations really are `cat_id` and `cat_lang`, and that no other DAO or migration uses the old names. A Room in-memory test should pin down the following behaviour. Inserting and then deleting by id removes the row. `getItem` returns 1 for an existing id and 0 for a missing one. `getItemsCount` counts per language. `getRandom(n)` returns at most n rows.